Several view-model tests each declare their own private `fake` helper. It builds a reflective proxy for an interface, answers named methods from a map, and falls back to defaults: empty flows, a fresh shared flow, `false` for booleans, `Unit` otherwise. The copies are the same code, and each pulls in its own reflection and flow imports. When a default needs to change, every copy has to be found and edited in step. I want the tests to share a single version of this helper so the tests stay short and cannot drift apart.

Right now the catalog category view-model test carries its own inline reified `fake`. It turns the vararg pairs into a map keyed by method name and creates a `Proxy` for `T`. For any method without an entry it handles `equals` by identity, `hashCode` via `System.identityHashCode`, and `toString` as the simple class name. A `SharedFlow` return type gets a new `MutableSharedFlow`, any other `Flow` return gets `emptyFlow`, a primitive boolean gets `false`, and everything else gets `Unit`. The catalog view-model test and `GarreNexViewModelTest` contain the same body line for line. More copies probably exist in test files I haven't opened yet.

The need is maintenance, not a bug. Three identical reflective helpers mean three places that can drift. Each file also has to import `java.lang.reflect.Proxy` and four coroutine flow types only to support the helper. The helper contains no per-file assumptions: all that varies is the answers each test passes. That makes it easy to lift out.

I'll move it into a shared `testing` package and name it `defaulting`, with the same signature: inline, reified `T`, vararg `Pair<String, (Array<Any?>) -> Any?>`. Keeping the signature lets every call site just swap the name, whether it takes type inference from the declared property type or an explicit type argument such as `defaulting<MetaFetcher>()`. I considered switching to a mocking library, since many call sites only need an object that does nothing. That would change behaviour in subtle ways: default return values, how flows are handled, and what strictness applies. It would also add a dependency. The proxy already does exactly what these tests rely on, so I'll keep it. "Defaulting" describes what it does better than "fake", which is also a very common word and could clash.

Edge cases stay as they are only if the shared copy keeps the fallback order exactly. An explicit answer wins first. Because the code uses `?:`, an answer that returns null still drops through to the defaults. I'll keep that rather than quietly change it, since some test may depend on it. Methods with no arguments receive null `args`, so the `emptyArray()` guard has to stay. The `SharedFlow` check tests exact class equality and runs before the broader `Flow` check, so a `SharedFlow` return gets a live shared flow rather than one that completes at once. Returning `Unit` for non-boolean primitives such as `Int` would break unboxing. That limitation exists today, and moving the helper doesn't change it. The reified `T` is what supplies the class loader and the `toString` name, so the shared function must stay inline.

In this file the change is small. I delete the private helper and its now-unused imports (`Proxy`, `Flow`, `MutableSharedFlow`, `SharedFlow`, `emptyFlow`) and keep `flowOf` and `Dispatchers`. I rename every `fake` call and import `testing.defaulting`. The other view-model tests get the same treatment. `GarreNexViewModelTest` also sheds a `DownloadQuery` import that is no longer used. The new shared file is in the same package tree as other test utilities, so I need to check that it builds under the test source set the Robolectric tests use.

No new test is needed for the helper itself. What has to hold is that the existing view-model tests still pass unchanged. That would show the shared `defaulting` behaves exactly like the removed copies: stubbed flows such as `observeWallpaperCategory`, `getSubscriptions` and `getClickFlow` still drive the view model, and unstubbed collaborators like `Listener` or `BannerLifecycleListener` still sit there doing nothing.